When a magazine pack is damaged or truncated, unpacking fails silently or runs on with bad data, and the pack file can be left open. A broken pack should fail cleanly and release the file, so the app can tell the user that unpacking did not succeed.

Right now, unpack in Dh5Pack scans the start of the file for an end-of-header marker. If none turns up, header stays null and the code carries on anyway. Each entry is read with df.read(data), which can return fewer bytes than length without any error, so a short or cut-off pack writes incomplete files. The FileOutputStream is not closed if write throws. The pack file df is closed only on the success path, so any IOException leaves it open.

My plan is to throw an IOException when header is null, with a message saying there is no end-of-header marker in the first 10 KB. That lets the existing catch set error instead of parsing null. I'll switch to readFully so a truncated entry raises EOFException. I'll close fos in a finally, and close df in a finally as well. Closing df a second time after the normal close does nothing, so that is harmless. The calling task has to turn a null path from unpack into a visible error. A test should write an all-zero pack and check that the error screen appears with the unpack-failure message.